In EmuNative, the two static rectangles used to draw the emulator frame are named region and region2. That tells a reader nothing about their roles. One is the part of the game image being drawn, and the other is the centered, scaled area on the surface it lands in. Readers keep having to trace the scaling code to tell which is which. The names should say plainly which rectangle is the source and which is the destination, with no change in drawing behaviour.

Right now the scaling setup fills region with 0, 0, mGameScreenWidth, mGameScreenHeight, which covers the whole game image. It fills region2 with the centered area x, y, x + destWidth, y + destHeight on the surface. The bitmap draw path passes them to drawBitmap as source and destination. The int-buffer draw path only reads region's width, left, top and height for stride, position and size. That path never reads region2. Nothing about either rectangle is wrong. The names just hide their meaning, and the second one reads like a copy of the first.

I am renaming them srcRect and destRect, which match the src and dst roles drawBitmap gives them. A comment near the declarations would be the lighter option. But it would leave the uses themselves unclear, and the uses in the draw methods are where readers get confused. This fits the naming cleanup happening in nearby classes in the same pass, for example acceptZipJEng to acceptZipEntries, MyComparator to RomComparator, and the GG_ constants to BIOS_. Both fields are private static, so the rename should stay inside this class. I still plan to search the project for any reflective or string-based reference before relying on that.

Every use has to change together: the two declarations, the two set calls in the scaling method, the bitmap drawBitmap call, and the buffer drawBitmap call that reads stride and bounds from srcRect. There is no logic change, so no new test is needed. What existing coverage, or a quick manual run, should confirm is that the frame still appears centered and scaled under each scaling mode, including with the 180-degree flip.